Reading a saved preference means calling PrefsHelper.getString2, while writing one uses putString. Nothing explains the "2", so people reading or adding code wonder whether another getString with different behaviour exists. Every caller that reads stored strings has the same problem: workout device names, channel id, cached challenge, trainer and training data, head image URLs, the USB path and the tests. Reads should go through PrefsHelper.getString, matching putString. Every key and every stored value must read back exactly as it does today.

In this file, every getter in WorkoutPrefs (getJumpingRope, getStationary, getDumbbell, getRunningMachine, their *Name variants, getAbPowerName and getEmpowerName) hands its key straight to PrefsHelper.getString2. The rest of the app does the same: NetworkApi.configure reading "channelid", the cached JSON in ChallengeActivity, TrainingActivity and the trainer screens, the "head" + characterId URLs, "usbpath" in VideoSportActivity. LogoActivityTest and OfflineUploadJobTest write with PrefsHelper.putString and read back with getString2, so the read and write names don't match. The "2" suffix carries no meaning anyone can name. That asymmetry is the whole problem.

I'm doing a straight rename, not adding getString as a thin alias next to getString2. An alias would leave two names for one operation, and that confusion is exactly what I want gone. So every call site moves to getString, and that covers the tests too: LogoActivityTest, OfflineUploadJobTest and TrainerMessageClientTest. Keys stay exactly as they are, so existing stored data is still found. Before renaming I still need to check PrefsHelper for an existing getString with the same signature. If one exists, I need to know what it returns, and whether it reads the same backing preferences as putString. If it differs, merging the two quietly changes behaviour.

The main edge case is a missing key. Many callers chain .length() or .isEmpty() straight onto the result: NetworkApi falls back to the manifest value when length() <= 0, and the offline-upload tests wait for isEmpty(). Those callers probably rely on an empty string rather than null for absent keys, so the renamed method must keep that default. GameActivity uses TextUtils.isEmpty, which copes with either. A focused test should pin two things: a value written with putString reads back unchanged through getString, and an unknown key returns an empty, non-null string. I'll search the project for any remaining getString2 references so nothing still points at the old name.